The What's New bottom sheet calls methods on its sheet behavior and its scroll container under unclear names that are not the libraries' public API. The dialog should open fully expanded and jump back to the top on each page change, using calls that resolve against the real APIs.

In onCreateDialog, dialog.behavior.l0(3) is clearly meant to set the sheet's state to 3, which is BottomSheetBehavior's expanded state. So the public setState(3) is the natural replacement. I could write the named constant STATE_EXPANDED instead of the literal, but I keep 3 to match the same fix in AnnouncementBottomDialog. The cancelable calls and their comment I leave alone. In onPageSelected, binding.scrollContent.M(0, 0) resets the scroll to the top before configTitle, configButton and the indicator update. I map it to smoothScrollTo(0, 0). scrollContent is probably a ScrollView or NestedScrollView, and that type still needs a look.

The same cleanup runs through other screens. The announcement dialog and InstrumentPredictionFragment move to setState, logging moves to Timber, and the fragment picks up Kotlin-side API fixes. A test should check two things: the sheet's state is STATE_EXPANDED once it is shown, and scrollY is back at 0 after selecting another page, with the title, button and indicator updated for that position.